Module pages scroll in a plain scroll view. The page cannot be pulled down past its top and spring back, and it plays no part in the slide menu. Pages should allow that pull-down. Touches on the page should feed the menu's slide behaviour. A page that the server sends with menu items should supply the slide menu's server entries, so the menu reflects what the server offers.

Right now `bind` clears the view and wraps a new `ModulePageLayout` in a stock `ScrollView`. Nothing registers with the activity's main layout for touch dispatch, and `page.menu` is ignored. That means the slide menu never learns the server's items. `BaseMenuBar` builds its list from `serverItems` between the home and reload entries, so the menu would only show those two fixed rows.

I'll switch the wrapper to `MyScrollViewTo`, which allows over-scroll while touched and then steps back. I'll also set a `PageTouchCallback` on `activity.mainLayout` through `setOndispatchTouchEvent`, so page touches go through the menu-aware handler. `page.menu` replaces the static `BaseMenuBar.serverItems` only when it is non-empty. A page with no menu keeps the items set by an earlier page, probably the home page, rather than wiping them. The test should open the menu from home and check the row count: home, the server items, reload. It should then tap a server row and confirm it launches with the right `ActionParam` and that the page slides back to zero.